On another user's profile screen, the friend buttons depend on the profile download. If that request fails, tapping "send message", add/remove friend or blacklist either crashes or acts on no account, even though the caller already passed the account. When the screen is opened with only a user id, for example from a post's or member's avatar, it never learns the account, so a friend does not get the friend buttons and a friend request goes nowhere. Both cases should act on the right account. Pending invite messages for a removed friend should be cleared only once the removal has gone through.

Today every action handler reads the account from userInfoData.user_account: the send-message click, the blacklist check in the add-friend click, the contact deletion, and adding to the blacklist. userInfoData only exists after the profile request returns and parses. On a failure, such as an unreachable network, it is null or empty, so these clicks dereference nothing or pass an empty account. The activity already keeps a user_account field, probably filled from the intent. For a friend opened that way, everything needed to message or remove them is known without the profile.

So I switch the handlers to the user_account field. For the user-id-only entry point, I fill the field from the profile when the request succeeds and the field is still empty. Once the account is known, friendship can be worked out: isFriend means the account is in the DemoHXSDKHelper contact list and not in blackList. Then updateFriendShip() redraws the buttons. I only fill the field when it is empty, so an account passed in the intent is never overwritten. I only do it when userInfoData.result is true, so a failed response leaves the state untouched. Deriving isFriend here, and not waiting for some other signal, keeps the button state in step with the account it acts on.

The friend deletion has a related problem. The InviteMessgeDao cleanup runs on the calling thread right after the worker thread starts. It runs before deleteContact has finished and whether or not it succeeds, and it too uses userInfoData.user_account. I move it into the worker's try block, after the contact has been removed from the server, the UserDao and the in-memory contact list. That way a failed deletion leaves the invites alone.

A test should pin down three cases. First, open the screen with user_id and user_account while the profile request fails: the failure toast shows, and send-message still starts ChatActivity with that account. Second, open it with a user id alone for a friend: once the profile loads, the send-message button is shown. Third, do the same for a stranger: the add-friend request reaches the account from the profile.